On the civil ID phone step, a failed confirm hits FilterMappers kinds 1, 2 and 4, and these throw "not built yet" instead of updating the screen. A failed confirm should show the matching phone, civil ID or other error held by the input state. In the profile's flow there is no such error.

Right now CivilIdInputState is an empty marker interface: it only says what sits in CivilIdUiState.civilIdState. So FilterMappers has nothing to read the errors from, and kinds 1, 2 and 4 fall into the branch that throws IllegalStateException. To build those cases, each one copies the CivilIdUiState and passes the phone, civil ID or other error as the third argument of copy$default. That means the input state has to expose all three errors. I give the interface three nullable ErrorState properties whose getters default to null.

I could make them abstract, but then every implementor would have to override them, including CivilIdEventsModel, which carries only analytics and a success text. The profile's flow has no errors, so a null default is the honest answer there, and existing implementors keep compiling. Casting civilIdState to one concrete type inside the mapper would break for the profile model. I still need to check which implementors really hold these errors and override the getters. Otherwise a failed confirm on those screens quietly passes null. A test should confirm that kinds 1, 2 and 4 each put the right error into the copied state, and that with CivilIdEventsModel they pass null instead of throwing.